The monitor page cannot stop the chosen task. Stopping any task always acts on the first entry, and the next task listing rebuilds everything as "运行" (running), so any stop is lost. Stopping a task should affect that task only, and its new state should still show on later listings.

Right now `getTasks` assigns a new `ArrayList` to `taskList` on every call. The `size()==0` check therefore always passes, and the loop refills the list with 20 fresh "运行" entries. Any state that `stopTaskThread` has written is thrown away. On top of that, the lookup in the stop path, probably `stopTaskThread`, hard-codes `Integer.parseInt("0")`. Whatever `threadId` the caller passes, it gets the first `JsonObject` and that entry's `JobInfo`.

I'll create the list only when `taskList` is null. The existing `size()==0` check then fills it once, and later calls return the same entries with their current states. The lookup will parse `threadId` instead of the constant. A `threadId` that isn't numeric, or falls outside the filled entries, will now throw instead of quietly hitting entry 0. Callers probably pass indices from this same list, but that's worth a check.

A test should call `getTasks`, stop some index other than 0, and call `getTasks` again. The stopped entry should keep its new state, and entry 0 should be untouched.